The month-completion check on the attestation summary is exposed as a method, while callers treat it as a simple nullable state (true, false or unknown). It should read as a property, so call sites are idiomatic Kotlin and stay consistent with how the summary's other state, such as attestation, is accessed.

In ClickDispatcher2, two click paths set BaseFragment.melneFenSummary.attestation to the selected entry from fragment.attestazioni. Each then calls isMonthCompleted() and branches on the result. Only a true value calls listener?.onCancel(). As the comment says, both false and null lead to onConfirm. The check has no arguments and reads like state, so I am turning it into a read-only Kotlin property on the summary class and reading it as isMonthCompleted at both call sites.

The nullable Boolean type must stay exactly the same. The `completed == true` comparison relies on null falling through to the confirm path, and that tri-state behaviour has to survive. Other callers of isMonthCompleted() elsewhere in the project will probably need the same update, so I will search for them. A test should confirm that true still leads to onCancel, and that false and null both still lead to onConfirm, after attestation is assigned.